The history adapters (loan, discount, fuel, interest and others) format money through a NumberUtils helper whose name describes a currency symbol index, not what it actually returns. Each adapter stores the result under a different name (dotIndex, currencyIndex, currencySymbolIndex), and none of those names says what the value means. The value is really the number of decimal digits to show for the current currency, and it is passed to the currency formatters as a digit count. The helper and every local that holds its result should carry one accurate name, so readers stop guessing. Formatted amounts must not change.

In the loan history adapter, getView fetches one value from NumberUtils.currencySymbolIndex() and keeps it in a local called dotIndex. It passes that value to formatCurrencyString for the principal. It also passes it to formatCurrencyWithDigits eight times, because monthly payment, total payment, monthly interest and total interest are each formatted once for the result row and once for the detail text. The comment above those calls says both use "the same dotIndex so they match". The discount, fuel and interest adapters follow the same pattern with locals named currencySymbolIndex and currencyIndex.

The trouble is the naming, not the arithmetic. The formatter's name, formatCurrencyWithDigits, says its second argument is a digit count, and that is how every caller uses the value. "Symbol index" and "dot index" sound like a position in a string, such as where the decimal separator or currency sign sits. Anyone reading the loan code would reasonably think dotIndex is a character offset. Because each adapter uses a different local name for the same value, it is also hard to see at a glance that they all share one setting.

My plan is to rename the helper itself to currencyDecimalDigits and to use one local name, currencyDigits, in every adapter that calls it. One alternative is to rename only the locals and keep the helper name, but then the misleading name stays at its source and the next caller copies it. Another is to inline the helper call into every format call, but that would fetch the setting many times per row. It would also lose the guarantee that the result row and the detail line are formatted with the same value. So I am keeping the single local per getView and only fixing the names. I will also update the loan comment so it refers to currencyDigits.

This should be a pure rename with no change in behaviour. I still need to check NumberUtils and confirm that the renamed method body is unchanged, and that formatCurrencyString and formatCurrencyWithDigits still read their second parameter as a digit count. If the parameters there are also named after an index, they should probably be renamed too so the vocabulary stays consistent. The parts of getView that do not use this value are left alone: the repay-type label lookup by ordinal, the period string, and the interest rate formatted through formatFixed.

The old method name must not survive anywhere. I will search the whole project for currencySymbolIndex, dotIndex and currencyIndex. The loan, discount, fuel and interest adapters are covered, but other history adapters or calculator screens probably call the helper as well, and any missed call site will fail to compile. That failure is useful as a check, but it is better to find them all up front. In the fuel adapter the value is only used for the cost line in FUEL_USED mode. That is worth keeping in mind, but it needs nothing beyond the rename.

A test should fix the formatted output, not the names. For a stored loan row under a fixed currency setting, the principal text, the four result-row values and the four detail lines should be the same strings as before. Each result-row value should also equal the matching value in the detail text. A similar check on a discount row, covering both the "p" and the non-"p" unit branches, and on a fuel row that has a nonzero unit price would show that the rename left formatting unchanged across the adapters.